When a homework answer has 21 photos, there is no camera tile and the first photo sits at position 0, but tapping delete on it does nothing. With fewer photos, removal can also take the wrong path. Every photo should be removable at every count.

Right now `removeOrRefresh` ignores position 0 outright, though its comment says index 0 is the camera tile only with fewer than 21 photos. That only holds below 21 photos. At 21 the tile is gone, so the first photo cannot be deleted. The branch choice is also off. It uses `i2`, the size of `answerEntities` before removal, but the comment and the `position-1` mapping both reason about the photo count. If `answerEntities` does not track `answerFiles` one-for-one (maybe it counts the tile as well, which I still need to confirm), the size check can pick the wrong branch near the limit.

I'll base both decisions on `answerFiles.size`. Position 0 is allowed when there are exactly 21 photos. The single-item removal with `position-1` runs only below 21, and every other case falls through to the existing else branch. I need to check that the else branch indexes `answerFiles` by `position` directly, with no offset, and puts the camera tile back. Tests should delete the first and a later photo at 21, delete one at 20, and confirm that tapping the camera tile below 21 still removes nothing.